The premium success content no longer type-checks where the composer is handed to the app theme wrapper and to the purchase success screen, because the callees expect different Composer types. It should compile again and keep the same theming, remembered-effect and skip behaviour.

Each branch of this Function2 already narrows the composer to ComposerImpl for the execute-or-skip check (Q and T). It then passes the raw composer on: kind 0 to AppTheme.ThemeContent, kind 1 to SubscriptionSheetKt.PurchaseSuccessContent. These two callees declare their composer parameter with different Composer types, one from runtime and one from p1, and the variable's static type matches neither, so both calls fail to resolve. I'll cast at each call site: runtime.Composer for the theme call, p1.Composer for the success content. Changing the callee signatures would affect every caller, and several sibling content lambdas have the same theme call, so they need the same cast, not a shared change.

The casts rest on the passed object being both types. Since it is already treated as ComposerImpl, that is probably true, but I still need to confirm it. The skip path through T, the 48 flags, the null modifier and the remembered block passed to p1.g_2.g stay as they are. A test should show that kind 0 wraps kind 1 in the theme and that the success content still draws after the remembered block is passed.